Text drawing across the UI calls the shared font helpers by several inconsistent names. Depending on the screen, the fonts are reached as `main`, `small`, `Font2`, `font2`, `textRenderer` or `TextRenderer`, and the methods as `drawString`/`drawText` and `getLineHeight`/`getHeight`. The busy/loading overlay is one of these places. It still uses `drawString` and `getLineHeight` on `TextUtils.textFont`. It should use the same drawing and line-height calls as the other screens, so that every widget goes through one consistent font API and the code keeps compiling as that API is unified.

BusyAnimation sizes its box and lays out its text through TextUtils.textFont. For boxHeight it takes 60 plus (lineCount - 1) times getLineHeight(). The box is centred vertically. Each line is then drawn with drawString at the screen centre, with anchor 1. In multi-line mode, textY is advanced by getLineHeight() after each line. Elsewhere the font helpers are being brought onto a single vocabulary, drawText for rendering and getHeight for the line metric. CheckBox already uses metrics.getHeight() and moves to drawText, OptionBox moves to metrics.getHeight() and drawText, and GameScreen and the lucky-cycle screen move to textFont.drawText and getHeight. This class has to follow or it will stop matching the font type.

The fix is a straight rename with the same arguments. That covers the two boxHeight computations (in the constructor path and in the text setter), the single-line draws at boxY + 30 with the icon or boxY + 20 without it, and the multi-line loop. I don't want to switch this class to metrics or another font instance, even though other screens use those. The overlay renders with textFont, and keeping that object leaves its appearance unchanged. The only assumption is that getHeight returns the same per-line value getLineHeight did. That probably holds, but I should confirm it in the font class, since both the box height and the line spacing depend on it.

Edge cases stay as they are. When lineCount is 1 the box is 60 pixels tall whichever metric is used. Multi-line spacing does scale with the metric. For testing, I'd check that a one-line message and a three-line message produce the same boxHeight and the same per-line textY steps as before. Any remaining callers of the old method names across the project still need a look.